Paginated lists sometimes show wrong results. If the page number changes while a request is still in flight, the response gets applied against the new page. A first-page result can be appended instead of replacing the list, or a later page can wipe it. Each response should be applied according to the page it was requested for.

In DetailsModel the request to evaluateDetails reads getmView().getPage() to build the call. The onSuccess callback then calls getmView().getPage() again to choose between setRecyclerData and addRecyclerData. Between those two reads the view's page can change: a pull-to-refresh can reset it, or a load-more can bump it. So the replace-or-append decision follows whatever page is current when the response lands, not the page that was actually fetched. A stale page-2 response could end up replacing a fresh refresh, or a page-1 response could be appended.

I'll read the page once into a final local before calling add and use it both as the request argument and in the == 1 check. Passing the page through the response isn't possible because the API result doesn't carry it. The same pattern exists in the other list presenters (BaiKeModel, AllModel, StrengthModel and others), so I'm applying the same capture in each and keeping their existing comparisons. For example, HistoryCouponListModel keeps <= 1. A test should change the view's page before the response is delivered and check that the page-1 data still replaces the list.